The generated Moshi adapter for ApiTermsAndConditions, and its sibling adapters, depend on helper imports (AnnotationSets, JsonErrors) from packages outside Moshi. They also call reader and writer methods with unclear one-letter names such as b(), p(), E() and u(). This makes the adapters hard to read and review, and they probably do not build against the standard Moshi library. The adapters should be expressed only in terms of Moshi's public reader/writer API and its own error helpers. Parsing and serialization behaviour must stay exactly as it is today.

Right now ApiTermsAndConditionsJsonAdapter builds its three delegate adapters with AnnotationSets.empty() from a collectionutil package. It raises errors through JsonErrors from a jsonutil package. In fromJson and toJson it drives the stream with calls like reader.b(), reader.p(), reader.E(options), reader.J(), reader.L() and reader.n(), plus writer.m(), writer.u(name) and writer.q(). I can't tell from the names alone what those methods mean. From their position they clearly stand for opening an object, testing for another name, selecting a name against the options, skipping an unknown name and value, and closing the object. The same pattern appears in ApiTopicJsonAdapter, the video-upload adapters and the navigation adapter, so this is a project-wide cleanup, not a one-off.

I'll map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name, endObject. For the annotation set, Kotlin's emptySet() satisfies Moshi's adapter(type, annotations, fieldName) signature, so I don't need a helper. For the errors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rewrite every call site. That keeps the existing JsonErrors.unexpectedNull and JsonErrors.missingProperty calls untouched and makes the cleanup identical across all the adapters. Relying on an internal Moshi class is a trade-off I'll accept, because generated adapters do the same. Wrapping it in our own helper would just bring back an extra project-local indirection.

The semantics have to survive unchanged. An explicit JSON null for "customer" still fails at once, with the JSON key in the message. The JSON key "customer" maps onto the organizationId property, and that mapping must not drift. A missing required key is reported only after endObject. organizationId is checked before description, so only the first missing one surfaces. redirectUrl stays nullable, a later duplicate key overwrites an earlier one, and toJson always writes all three keys, including a null redirectUrl. Unknown keys must still be skipped, not rejected.

The other adapters need the same treatment, and I should search for any remaining references to those helper packages once everything is migrated. Tests should cover several cases: a round trip of a full object, and a null redirectUrl written as an explicit null. They should check that "customer": null raises unexpectedNull and that an absent customer raises missingProperty naming organizationId. Unknown fields should be ignored, and a duplicate redirectUrl should keep the last value.